Across the app, visibility calls pass bare numbers such as 8 and 0, with comments that explain what the numbers mean. Readers have to decode these values. Visibility should be stated with the named Android view constants so the intent is clear without the comments.

In PromotionFragment, the setup code hides the header's back button by calling setBackVisibility(8). A comment explains that 8 is View.GONE and that this top-level tab page shows no back button. The literal works at runtime, but the meaning lives only in the comment. I will pass View.GONE directly and add the android.view.View import, which this file doesn't have yet. The comment then only needs to say why the button is hidden, not what the number means.

This is a behaviour-neutral cleanup. View.GONE has the value 8, so the header should look the same. The same pattern appears in MsgFragment, GoodsFragment, the tab badge, the splash join button, the picker wheels and the wallet detail, where a byte local becomes an int. Each of those files needs the same treatment and an import wherever View is missing. A test could check that the back button on this tab is gone after setup.